Each publish upload to the servlet leaves the uploaded parts behind as files on disk, whether the publish succeeds or fails. Over time these pile up in the temp directory and waste space. After each request is handled, successful or not, the uploaded parts should be cleaned up.

Right now doPost parses the multipart request inline with ServletFileUpload over a DiskFileItemFactory and hands the result straight to PublishUpload. Nothing ever holds a reference to that list afterwards, so its FileItems are never deleted. Larger parts are probably backed by temp files that then linger until some later cleanup, if that ever happens. The request can end through a normal return, through the IllegalArgumentException for an incomplete publish, or through any other exception caught and reported as SC_BAD_REQUEST.

I'll declare the items list before the try, assign it from parseRequest, and call delete() on every FileItem in a finally block, so every exit path is covered. It stays null if parsing itself throws, so the loop needs a null guard. The list comes back raw, which is why I cast each element to FileItem and import List. A test should check that no upload temp files remain after both a successful publish and a rejected one.